The status view helper's showLoading, showContent and showError are meant to be callable from any thread. They are supposed to skip a switch when the view is already in the requested state. Today that check runs on the caller's thread, before the switch has been applied. When several calls come close together, for example a loading call followed quickly by a content call from a background thread, the view can end up in the wrong state or skip a switch that was needed. The view should always reflect the most recent request.

Each of the three methods reads mMultipleStatusView.getViewStatus() on whatever thread calls it. Only when that status differs from the target (1 for loading, 0 for content, 3 for error) does it post the actual switch through ThreadUtils.runOnUiThread. The read and the write therefore happen at different times and probably on different threads. Suppose the view shows content and a background caller asks for loading and then content. The content call can read status 0 before the loading runnable has run, so it posts nothing. The loading runnable then runs, and the view stays stuck on loading. Reading the view's state off the UI thread is also questionable in itself.

The fix I want is to move the status check inside the runnable, so the check and the switch happen together on the UI thread. Posted runnables run in order, so each one sees the state left by the previous one. If runOnUiThread runs the block at once when already on the main thread, which it probably does, callers on the UI thread behave as before. I prefer this to adding locks or a status field of my own, because the view already holds the truth and the UI thread already serialises access to it.

The trade-off is that a redundant call now posts a runnable that does nothing. That cost is small. The layout resources and DEFAULT_LAYOUT_PARAMS stay as they are. A test should issue loading and then content from a background thread while the view shows content, and check that the final status is 0. It should also check that repeating the same request still leaves the view in that state.